The app starts Stetho on every launch, including release builds, although it is only a development debugging aid and should not run for real users. The Install Referrer connections opened at startup are also never closed once the referrer has been read, so they stay held open. Stetho should run only in debuggable builds, and each referrer connection should be released once it is no longer needed.

In onCreate, IxveLioApplication plants the Crashlytics tree, calls initializeStetho() with no condition, and then sets up Firebase with the "ENV" key set to "PRODUCTION". To keep Stetho out of release, I gate the call on FLAG_DEBUGGABLE from applicationInfo.flags. I could use the generated BuildConfig.DEBUG instead, but checking the runtime flag avoids depending on how that class is configured or which package it lives in. The Crashlytics tree and Firebase setup stay unconditional.

There are two InstallReferrerClient flows. One stores the referrer under "REFERRER" through il0. The other passes it to registerToken. Neither one calls endConnection, so the binding to the Play service is never released. I end the connection at the close of each onInstallReferrerSetupFinished callback, after the OK branch. That way it is released whatever the response code, and only after installReferrer has been read. The registerToken path starts a coroutine, per the comment in onCreate, and I still need to check that it uses the string it is given and does not read the client again after the connection ends. A test should confirm that endConnection runs for both OK and non-OK responses, and that Stetho is not initialized when the debuggable flag is off.